Saying "search …" to the voice widget should open a web search for the rest of the phrase. Today nothing visible happens, so spoken searches are silently lost. The search should launch reliably, and a test should keep it from breaking again.

In Service_Widget, when the recognised phrase is a search, the code replaces "search" with a space, puts the result in an ACTION_WEB_SEARCH intent under SearchManager.QUERY, and calls startActivity from the Service. A service has no task of its own, so starting an activity this way without FLAG_ACTIVITY_NEW_TASK is probably rejected by the platform, and the search never opens. The fix is small and local: add FLAG_ACTIVITY_NEW_TASK to searchIntent before starting it. That is better than routing the search through an activity or a PendingIntent, which would add indirection for a single launch.

WidgetsTest needs a case that speaks "search meteo Roma" through speakToVoiceWidget. The widget first starts the recognizer, so the test skips any started activity whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. It then asserts that the next one is ACTION_WEB_SEARCH. It also asserts the exact QUERY extra the service builds today, "  meteo Roma", leading spaces from the replacement included. I am not touching the query extraction here.